In the media grid, scrolling while items are selected leaves stale visuals. A recycled cell can keep the tick mark and tinted thumbnail from whatever item it showed before, and an image cell can keep a video's play button. Each cell should show exactly its own item's type and selection state, so users can trust what looks selected.

Right now onBindViewHolder sets the long-click listener, then branches on type. The video branch (type 2) wires up playButton, while the image branch (type 1) only loads the thumbnail and sets the image click listener. Nothing in bind touches tickButton or the thumbnail's color filter. Those are probably only changed by selection toggling, so a holder recycled from a selected item keeps its tick and tint. Likewise, an image bound into a holder that last showed a video keeps the visible play button.

The fix is to make bind fully reset this state. I check selectedItems.contains on the item at this position, set tickButton to VISIBLE or INVISIBLE, and apply a MULTIPLY color filter of colorSelect or white. In the image branch I hide playButton explicitly. I reset in bind rather than in onViewRecycled so a plain rebind to a new position is also correct. A test should bind a video and select it, rebind the same holder to an image and expect the play button and tick hidden, then rebind to the video and expect the tick back.